In the splash sign-in offer tests, only the onboarding-skipped test resets the home page configuration lock, so the other tests run with whatever lock state an earlier test leaves behind. Every test should start as a fresh process would, with the configuration unlocked, so results do not depend on test order.

Right now `setUp` only starts the `ApiServer` on port 18089. Just one test, `onboardingSkippedOnAFirstLaunchLeadsToTheSignInOffer`, calls `HomePageConfiguration.lockConfiguration(app, false)`, with the comment that a new process starts unlocked. The lock state may outlive a single test, for example in static state or in the application. If so, other tests in this class inherit it from whichever test ran before them, and that could make them order-dependent or flaky.

I'll move the unlock into `setUp`, passing `RuntimeEnvironment.getApplication()`, and reword the comment to say each test is a new process. That one test then no longer needs its own call. Its remaining setup, the removal of `on_boarding_version` from `hwSharedPrefs`, stays where it is. Putting the unlock in `setUp` is better than copying it into every test, because tests added later get the fresh state for free. It is probably worth checking whether any test relies on the configuration starting locked; I don't expect one does. The tests themselves act as the check: each should pass when run alone and in any order.